The engine keeps the step editor's follow-mode state in a public field named just `flag`. Nobody reading the step editor or the pad tabs can tell what it means without tracing comments. It should be renamed so the name says it is follow mode, with behaviour left exactly as it is.

SPCEngine has a public boolean `flag` that defaults to false. SampleSteps uses it as the single source of truth for follow mode. setFollowMode writes it and syncs followButton. The key-popup dismissal skips closing when it is set. Refresh passes it back through setFollowMode. The playback update calls selectStep(currentStep) only when the popup is visible, the flag is set and editMode is 2. PadTabs.setPattern also reads it to decide whether to send setControl(210, counter, pattern). The name says nothing, so the comments have to explain it, and the next person to need a boolean on the engine could easily reuse it by mistake.

I'll rename the field to `followMode` on the engine and update every reader and writer. That means the four uses in SampleSteps plus PadTabs' code and its doc comment. I'll also trim the SampleSteps comment, which no longer has to explain what "the engine's flag" is. I'm keeping the state on the engine, not moving it into the view, because PadTabs reads it too. Since it is a public field, I still need to search the project for other uses of `flag`, such as reflection or persisted state. There is no behaviour change, so compiling is the main check. A test could pin that toggling follow mode keeps the key popup open and keeps the selected step moving with playback.